When a share-holding-major indicator parameter is copied, the copy only keeps the chosen level. Its level table and selection flags come back as zeros and false. The radio-button options and selection state are lost. A copy should carry the same options and selection as the original.

The copy constructor of TAParam_ShareHoldingMajor copies only mLevel. The field initializers then give the new object a fresh mLevelTable of MAX_RADIOBUTTON zeros. They also give it a fresh mSelectedStatus, which the doc comment says starts as false. Anything that copies these params before editing them, probably a settings dialog or a cancel/restore path, ends up with the level at the old value but an empty table and no selection. That looks like a reset. The Javadoc even records this as the current behaviour, so it has to be rewritten too.

I clone both arrays. Assigning the references would let the copy and the original share state, and editing one would change the other. The field initializers still run first, and clone() then replaces those arrays with copies that have the original's length. A test should copy a populated instance and check that the table and flags are equal. It should then change the copy and check that the original stays the same.